Several IN batch components build their property context through the IN module's own batch utility instead of the shared framework batch utility. The goal is for all of them to use the framework version. That keeps property resolution in one place and leaves no module-local duplicate.

The processor's process method builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. From that context it reads the AS_OF_DATE_TIMESTAMP job parameter. The framework's NGBatchJobUtil offers a retrievePropertyContext taking the same two property arguments, and the other IN readers, writers, batchlets and partitioners are being moved onto it. This class should follow. It is the obvious target since several sibling classes already import NGBatchJobUtil for other calls. I'm only swapping the import and the call. Everything else stays as it is: the try block, the cast to Timestamp and how the parameter is read.

The main risk is that the two utilities behave differently. For example, the IN version may merge step over job properties in another order or default missing keys in another way. I still need to compare the two. Once no caller is left, INBatchUtil can probably go, but that needs a project-wide search first. A test should confirm that asOfDate resolves the same from identical job and step properties, including when a key exists only at step level.